In MyEvaluationActivity, the read-only flag is named `isevl`. The name is hard to read, and it does not say what it tracks: whether an existing evaluation is being shown. Rename it so readers of the checkbox and bundle-handling code can see its meaning at a glance. Behaviour stays the same.

The boolean `isevl` starts false. It is set to true when the incoming bundle carries an "impression" string list, which is the read-only mode for viewing an existing evaluation. `onCheckedChanged` checks it to re-check any label the user tries to uncheck. The Javadoc already explains this, but the abbreviated name hides it at each use. I'll rename it to `isEvaluated`, which fits the camelCase of other fields and reads naturally in the `if` inside `onCheckedChanged`. A longer name like `isReadOnly` would also work. I prefer tying the name to the evaluation already being shown, which is exactly what the bundle check detects.

The field is private, so only this class can reference it. I need to update the declaration, the assignment in the bundle branch and the check in `onCheckedChanged`, and make sure no other use in the file is missed. Nothing outside the class can depend on the name. Since logic is unchanged, any test only needs to confirm that read-only mode still keeps label checkboxes checked when "impression" is present, and that they toggle freely when it is absent.